When the video encoder fails to configure, the exporter tries again without profile and level. If the format's settings can't be read through reflection, that failure is silently dropped and export carries on with an unconfigured encoder. The original configuration error should surface to the caller instead.

The outer catch handles the first configure failure, bound as `e`. It then reads MediaFormat's backing map through the `getMap` method by reflection, so it can build a copy of the format without profile and level and configure again. If `getDeclaredMethod`, `setAccessible`/invoke or the call itself throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the empty `ignored` catch swallows it. Execution then falls through to the audio setup as though the encoder were running. The real cause is lost, and a confusing failure probably shows up later.

I'd rather not log and continue, or wrap the reflection exception. The useful diagnosis is the original configure error, so in that catch I rethrow `e` and keep the comment in step with this. The method's declared exceptions probably need a check to make sure rethrowing `e` compiles. A test should force the reflective lookup to fail after a rejected configure and assert that the original exception propagates.